On a BackgroundTextView, the `circle` and `fullRadius` XML attributes don't do what they say. Setting `fullRadius` draws a dashed border instead of fully rounded corners, and `circle` does not make the background a circle. Both attributes should control the shape as documented, and borders should stay solid.

Right now BackgroundTextView reads the `circle` styleable into `shadowEnabled` and `fullRadius` into `dashEnabled`. In the shape-building code of CornerBackground, `dashEnabled` switches `setStroke` to a dashed stroke whose dash and gap come from `strokeWidth * 3` and `strokeWidth * 2`. So `fullRadius` dashes the outline, and `circle` lands on a flag I don't see driving any shape. Meanwhile the real `circle` and `fullRadius` fields sit in the first attribute group and never get set from this view. No attribute means "dashed" or "shadow", so I'm deleting both flags rather than adding styleables for them. I'm also moving `circle` and `fullRadius` into the shared block, because the text view now sets them too.

I still need to search the project for other uses of `shadowEnabled` and `dashEnabled`, since removing the fields breaks any reference. I also need to confirm that `circle` and `fullRadius` are honoured when the drawable is built, probably earlier in this class. A test should check two things. First, `fullRadius` alone with a positive `strokeWidth` gives a solid stroke and full-radius corners. Second, `circle` gives an oval, in both normal and selected mode.